The expense summary flow cannot be connected to the transaction repository as things stand. The repository emits plain transaction lists wrapped in a Resource. This flow instead expects results that are already summarised, and its grouping mapper turns a transaction list into an income-group result. Expense summaries should be built directly from the repository's transaction lists, with each emission still logged, and that logging should go through the app's Timber setup.

Right now `ExpenseSummaryFlow` declares its upstream as `Flow<Resource<ExpenseSummaryResult>>`. Its collector receives the same type and maps it with `IncomeSummaryGroupedMapper(value)`. That mapper's `invoke` takes a `List<Transaction>` and returns an `IncomeGroupSummaryResult`, so neither end of the mapping fits this flow. The repository's `observeFilteredTransactions` yields `Flow<Resource<List<Transaction>>>`, which is the natural input. I'm making the upstream and the collector's element type `Resource<List<Transaction>>` and keeping the flow's output as `Resource<ExpenseSummaryResult>`. Doing the summarising earlier, in a use case, would make this wrapper pointless, because its whole job is per-emission mapping. The mapper's return type has to become `ExpenseSummaryResult`. Its empty-data branch also needs a plain Java empty map in place of the Kotlin-internal one. The sibling flows (income, balance, and both detail flows) get the same upstream change. The detail flows also pass the mapper as `transform` rather than `mapper`. `Resource.map` probably doesn't give the compiler the right result type, so I cast on emit. That cast is unchecked, so the mapper's return type has to be correct.

The log call moves from `Logger.debug` to `Timber.d`, still before mapping, so it now prints the raw transaction list. `summaryFilter` stays log-only. Tests should check the grouping: amounts 10 and 5 in A and 3 in B give [A 15, B 3] with a total of 18. Missing data should give no summaries and a zero total, and the Resource state should pass through unchanged.